The view helper no longer builds against the classes it talks to. The sender service, the transfer object and the action-mode dispatcher have had their members and types renamed and moved: the logger, how a transfer reports status, how a transfer is announced and removed, and the action-mode wrapper and menu types. This helper still uses the old names. It should compile against the current APIs and behave exactly as before. A failed account token request must still mark the transfer failed, report it and drop it, and action-mode prepare/destroy must keep working.

Today `accept` treats its value as a Throwable and logs "Account token request failed!" under "startInternetTransfer". It then pushes status (-1, 4) through `transfer.status.update`, notifies via `senderService.notifyTransfer` and drops the transfer with `finishTransfer`. The two action-mode methods do a similar job. They take `actionmode.ActionModeBase`, wrap it with `dispatcher.wrap` and call the callback held in `dispatcher.callback`. The prepare path also keeps a `collection.SimpleMap` menu cache in `dispatcher.menus` and builds a `menus.MenuAdapter` from `dispatcher.context` on a cache miss. None of those names line up any more with what the surrounding classes expose, so this file is the one that breaks the build.

The fix is to follow the renames, not to add shims. On the sender side I switch to `SenderService.log.logError`, since other callers in the project already use that logger. Status goes through `transfer.progressListener.sendStatus(-1, 4)`; progressListener is probably the messenger reply target the transfer now carries. Notification goes through `sendShareLiveUpdateStateIntent` and cleanup through `removeOutboundTransfer`. The order stays as it is: the failure status, then the live update, then removal. The status codes -1 and 4 stay the same. I considered keeping thin forwarding methods on SenderService under the old names. That would leave two spellings for the same operations, and the other updated callers have already moved over.

On the action-mode side the parameter types become `k.a_2` and `l.i_2`, and the wrapper becomes `k.e_2` from `getActionModeWrapper`. The cache is a `p.k_2` and the adapter is `l.w_2`. These names are unclear, but they are what the types are now called, so I use them as they are. The Dispatcher fields are a poor fit too. The callback now sits behind `executorService`, the menu cache behind `runningSyncCalls` and the context behind `readyAsyncCalls`. The casts to ActionMode.Callback, to the cache type and to Context are what keep this readable. I'll update the javadoc that names the cache field so it doesn't point at a field that no longer exists. I'd still like to confirm in Dispatcher that each of those fields really holds what the casts claim. A wrong cast would only fail at runtime.

Behaviour beyond the names has to stay put. In `finishActionMode`, the popup handling on the ContextHolder and the alpha fade are left as they are. In `prepareActionMode`, insets are still requested on the subDecor first. The menu is still looked up per model and built only on a miss, so repeated prepares reuse one adapter. The result of onPrepareActionMode is still returned.

Tests should cover the failure path: a fake transfer should see sendStatus(-1, 4), then the live-update intent, then removal, and nothing else. For action mode, two prepares with the same menu model should build one adapter and return the callback's result. Destroy should reach onDestroyActionMode with the wrapped mode.